If the game is closed while an app open ad is loading, the ad never shows again, not even on the next launch. It should show normally once the game is opened again. A closed game should not block app open ads for the rest of the process.

In CyApplication's show path, isShowingAd is set to true before the check for currentActivity being null or finishing. When the app open ad finishes loading after the activity has closed, the method returns without calling show. No dismiss or failure callback ever comes, so the flag stays set, and every later showAd call returns early. The fix is to move the assignment after the activity check, so the flag means "an ad is actually on screen." I'd rather do that than add a reset path elsewhere, because then the flag and the callbacks that clear it stay paired.

The test in AdsTest should stop the current activity and start one that finishes right away. It then checks that "show open ad" was reached twice while "Ad showed fullscreen content." stays at 2. After launching a fresh AppActivity and idling, a third "show open ad" should appear. I should also confirm the existing foreground test still counts 2 fullscreen shows.